The app's server address is typed out in full wherever a request or image is built: the user-info fetch, the avatar load, order details and others. Different screens spell different hosts, so some screens talk to a different backend than the rest. Every request and every image load should point at one shared server address, so switching servers is a single edit and the screens can't drift apart.

Right now FragmentMy's serverInit builds the getuser URL by prefixing a hard-coded host to "app/user/getuser?token=" + token. The avatar path from the "userphoto" field is appended to the same literal site root. The sibling screens do the same thing, but with differing hosts. That drift is the real bug: each call site owns its own copy of the base. I'll route everything through the existing URL_Addr utility. APP_URL becomes the base for API paths and IMG_URL the base for image paths. I'm keeping two constants rather than one, because the API and image roots may diverge later.

Both constants need to end with a trailing slash, since callers append "app/..." or a bare relative path directly. That is worth confirming in URL_Addr. The token still goes in unencoded and may be empty. I'm leaving that behavior alone here, along with the "1" sentinel that shows the logo. The same swap is needed in FragmentSellerMyRecord, the order-detail activities, CommentBackActivity and any other literal hosts. A test should check that the built getuser and avatar URLs start with the shared constants.